Connectivity checks are scattered across several classes that live in different packages (app.login, connectivity, network), and each is called a different way: isNetworkAvailable(), the isNetworkAvailable property, isNetworkConnected(), isConnected. Screens should all use one network checker from a single place with one consistent method, so offline handling behaves and reads the same everywhere.

In ModuleDetailFragment, the connectivity check comes from app.login.NetworkChecker and calls isNetworkAvailable() in two places. One is the imageView2 click, which opens the first activity only when the activity list is non-empty. The other is the module-detail setup, which fills subtitleText and the description. Other screens reach similar classes under different imports and names: OtpTextWatcher, SetPasswordFragment, LoginFragment, SdkLoginActivity, HomeFragment, MainActivity and NotificationFragement. That leaves several near-duplicate checkers and no single place to fix connectivity behaviour. I am standardising on app.network.NetworkChecker with an isConnected() function, which NotificationFragement already imports. Making it the one checker is less churn than inventing a new home for it.

The file needs only its import changed and isNetworkAvailable() renamed to isConnected() in both call sites. The control flow stays the same. selectedModule is still set before the check, and the offline branches stay as they are. The real risk is semantic drift: the old checkers may have treated edge cases differently, such as a network being present but not validated. The unified isConnected() still needs a look on that point. A test should pin down that both paths take the online branch when connected and the offline branch otherwise. The old checker classes can be removed once no callers remain.